The view-model classes are named after the wrong things. The home screen's model is called HomeViewModel or AdViewModel in different places, and the collection screen's is AdsViewModel or SpeciesViewModel. Each screen should have one consistent, accurate view-model name, so that readers can tell which model backs which screen.

In this file, HomeScreen takes a HomeViewModel from the home package, and the file imports CollectionViewModel from a collection package. The rest of the project refers to the same models under other names. The factory builds AdViewModel for kind 5 and AdsViewModel for kind 3. The coroutine and dispatch classes cast to AdsViewModel, SpeciesViewModel or AdViewModel. The ComposeScreens entry points are called adsScreen and scoreScreen, even though they render CollectionScreen and RankScreen. I am settling on one name per model: MainViewModel in app.ads for the home and root model, and CollectionViewModel in app.species.ui for the collection model.

For this file, that means fixing the two imports and the HomeScreen parameter type. The casts in the coroutine classes, the factory, AppRoot, sectionOptions and the ComposeScreens renames all have to change with it. Otherwise a cast fails at runtime or the build breaks. Any callers of the old adsScreen and scoreScreen names, probably the routes, still need a look.